The helper Runnable that applies notification settings to the cast remote display local service keeps its two references in fields whose names are unclear, so it is hard to tell what it holds. Give those fields readable names. Behaviour must stay exactly the same.

The class zzy is a Runnable that captures a CastRemoteDisplayLocalService and a NotificationSettings in its constructor. Its run method passes both to CastRemoteDisplayLocalService.access$3000. The fields are called zzekd and zzekg, which say nothing about what they hold, while the constructor parameters already carry the clear names service and settings. I'll rename the fields to match the parameters. I'm leaving the class name and the access$3000 call alone, because other code probably refers to them, and the comment about references being captured at construction stays true.

The companion listener zzaa holds the same zzekd field for the service, so I'm renaming it to service there too, to keep things consistent. Both fields are private, so nothing outside these classes should break. Still, I should search the project for any other use of zzekd or zzekg. A test only needs to check that run still hands the same service and the settings from construction to access$3000.